The browser activity uses opaque or Hungarian-style local and field names. The button that closes the page is a field called b1. The screen-size helpers keep their DisplayMetrics in a local named mDisplayMetrics, whose "m" prefix suggests a member field when it is really a local. Readers have to trace usages to learn what these are. Give them names that say what they hold, so the activity is easier to maintain. Behaviour must not change at all.

Today the activity finds the view with id widget81 and stores it in an ImageButton field named b1. If the lookup is not null, it attaches a click listener that calls finish(). So b1 is the close control, but nothing in the name says so. getFrameSize_x and getFrameSize_y each build a local DisplayMetrics called mDisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and return widthPixels or heightPixels. The "m" prefix is the usual convention for member fields, so on a local it misleads. I'll rename the field to closeButton, because it describes what the button does rather than its layout id, and the local to displayMetrics. The declaration and every use of the field inside onCreate has to change together. Otherwise the class won't compile.

This is a pure rename. The null check, the listener body, the metrics calls and the return values stay the same, and the public method names getFrameSize_x and getFrameSize_y are left alone in case anything else calls them. The companion browser activity has the same b1 field and the same metrics locals, plus a split-result array with a misspelled name. I'm renaming those to closeButton, displayMetrics and parts at the same time so the two classes stay consistent. No new test is needed. A successful build plus the existing behaviour, where tapping the close button finishes the activity, is enough to pin it down.